Two screens lose information that sales staff depend on. The after-sales list shows each return order but not the commission that return would take back. Staff have to work that figure out by hand. The customer order list, when opened from a row of the pharmacy statistics, does not respect that row's time scope. It should show only the customer's orders paid in that scope (today, for instance), and not older orders of the same customer or any other customer's orders. The tests should pin down both behaviours.

At present the after-sales test only checks that the team's return orders RT30001 and RT30002 appear, that searching 惠民诊所 empties the list, and that a return's detail shows its reason. Nothing checks an estimated take-back commission per order, so the list probably doesn't show one. The customer-orders test opens FormOrderListActivity with customer "10001" and no statistics filter. It expects SO20001 and SO20004 and not SO20002, so it only proves filtering by customer, not by time. The statistics row's scope probably never reaches the list, or reaches it but is ignored when the query is built.

On the list side, each after-sales row should carry a label of the form "预估退回佣金：¥…". For the fixture I expect ¥2.16, which is 2 × 18.00 at 6%. The display should use two decimals so the fixture value matches exactly. For the customer orders, I want to pass a FilterStatistics as the second argument of navigate rather than invent a new parameter. Its default should mean the statistics row's default scope, which the test takes to be today. The list must then pass that scope on with the customer id. The list and the request code need a look to confirm where the scope gets dropped.

The test should switch to customer "10002". It should assert that SO20002 (paid today) shows, and that SO20008 (the same customer's order of 35 days ago) and SO20001 (another customer's) do not. This pins down both the time bound and the customer bound. The fixtures probably need SO20008 dated 35 days back and a commission rate on the returned goods. Other tests in this change cover filter dialogs on the order list and the visit map. Those stay separate.